The test suite has the same helpers copied into several test classes. MeTabTest and StartTest each carry their own private copy of the function that finds where Glide caches a picture on disk. AccountTest, TuyaScreens and ShopTestBase each define their own toast reader, and HomeFragmentTest reads the toast directly. Each of these helpers should live in one place, so that every test gets the same definition and a fix is made only once.

AccountTest currently defines toast() by calling ShadowToast.getTextOfLatestToast(), and its awaitToast waits on that. TuyaScreens and ShopTestBase have the same one-line toast(). HomeFragmentTest extends BackendTest directly, so it can't reach any of these and calls ShadowToast itself. Because all of them share BackendTest, toast() belongs there. I'll remove it from AccountTest along with the ShadowToast import. awaitToast can stay in AccountTest, since it will resolve toast() through the base class.

The Glide disk-cache lookup is only needed by MeTabTest and StartTest, and both are AccountTest subclasses. So I'll move it to AccountTest rather than BackendTest. It builds a SHA-256 key from EmptySignature and GlideUrl, then names the file under cacheDir/image_manager_disk_cache with a ".0" suffix. AccountTest needs new imports for GlideUrl, EmptySignature, GlideUtil, RuntimeEnvironment, File and MessageDigest. The private copies and their now-unused imports come out of both subclasses. The helper has to be public, or at least not private, so subclasses can call it. No new tests are needed. The existing splash and Me-tab cache tests and the toast waits should pass unchanged, which shows the shared helpers behave the same as the copies did.